The payment screens carry leftover no-op code, such as a discarded payment-result lookup in the Alipay callback and a redundant-looking cast in the coupon discount calculation. This clutter makes the payment flow harder to read and review. It should be tidied without changing payment or discount behaviour.

In the SDK_PAY_FLAG handler, PayBookCarActivity builds a PayResult and calls payResult.getResult(), then ignores what it returns. Only getResultStatus() drives the "9000" and "4000" branching, so the call does nothing unless getResult() has side effects, which I still need to check. The same discarded call sits in the other Alipay handlers, so I'll drop it everywhere for consistency rather than only in this screen.

For discount coupons, money is computed as total times (float) currentCoupons.number divided by 10. The cast is only redundant if number is already a float or double. I have to confirm its declared type before I drop the cast, because with an integer field the division would truncate and change the discount. A test should cover a fractional discount value such as 8.5 and a fixed-amount coupon with coupon_type "3". It should check that money, rounded by DoubleUtils.keepDecimal to 2 places, stays the same.